The player no longer builds against the current player factory manager in the Thunder SDK. The manager's methods for creating a watch view, releasing it and obtaining its surface view have been renamed, so ThunderPlayer's calls fail. ThunderPlayer needs to call the manager under its current names, with view creation, teardown and surface lookup behaving as they do today.

ThunderPlayer reaches the player factory manager in three places. createVideoView calls createPlayerView(context, ViewType.WATCH) and keeps the result as thunderPlayerView. destroyVideoView calls destroyPlayerView(ViewType.WATCH, thunderPlayerView) and then nulls the field. The surface lookup calls getPlayerSurfaceView(ViewType.WATCH, currentView). The manager now exposes these as createView, releaseView and createSurfaceView, taking the same arguments in the same order. So this is a rename only, and the surrounding logic stays as it is: the null-engine guard, the layout listener that links the canvas, and the reset of width and height.

I am not adding a compatibility shim or a reflection fallback. The player targets one SDK version, and three direct calls are easy to read. createSurfaceView sounds as if it could build a fresh surface each call, where the old name suggested a getter. I still need to confirm it returns the surface that belongs to the passed view, and whether anything has to release that surface. A test should check that create, surface lookup and release all hit the manager with ViewType.WATCH and the same view object.